Reopening the search screen after a search that set only an upper mileage limit does not bring the mileage slider back. The saved range has no minimum, so the check against the database bounds rejects it and the slider resets. The search tests also never open the search screen when no search settings are stored, so nothing shows that the sliders then get their bounds from freshly loaded parameters. I want a max-only mileage range to survive a return to the search screen, and both cases covered by tests so they cannot quietly break again.

The restore test in SearchTest checks a brand and a department. It picks DACIA, sets the location to department 33, launches the search, and reopens the search from home. It then asserts the same count, the brand list and the selected department. No slider is involved, so the way SearchListFragment.loadSlider restores ranges goes untested. That method keeps a saved range only when it lies inside the database bounds: settings max at least the item max, and settings min at most the item min. A range with no minimum stores -1 for the minimum, and any real lower bound is greater than -1. So a max-only range fails the check and the slider gets -1, -1.

The fix in loadSlider treats a -1 minimum as "no minimum" for mileage, year and price, and I update the doc comment to say so. In the test I want the very case that used to fail. After choosing the brand I open the KM criterion and drag the seek bar from its bottom edge (height - 1) to half its height. That should set a maximum and leave the minimum unset. I read search.getSearchItem().m_kmMax into a final and fold MILEAGE <= iKmMax into the expected count, so the count check also covers the slider. After reopening, I assert that again.getSearchItem().m_kmMax equals it. I also move the location from 33 to 69. Once mileage narrows the results, I want a department where DACIA cars still match. I still need to confirm against the stub data that 69 gives a non-zero count under the dragged limit. Otherwise the count comparison proves little.

The expected count now passes the DACIA cars within the mileage limit through dealer(c). Right now dealer() parses stubs/data/cars.json on every call, once per such car. I cache the parsed dealers array in a static DEALERS the first time it is needed and reuse it. The loop and the exception wrapping stay as they are. The file does not change during a run, so a lazy static is enough.

The models() helper builds a LinkedHashSet only to count distinct models, and one test uses it. I inline that as a stream over AppHost.cars() that maps to MODEL and counts distinct values. The helper goes away, and the assertion reads directly as what it checks.

The second gap is a first run with no stored search settings. The comment on loadSlider says that with no settings row no slider is touched. The sliders then only get sensible bounds if the parameters are loaded before the screen reads them. I add a test that launches the app, keeps the HomeActivity in m_home because openSearchFromHome probably relies on it, and clears the table with DaoFactory.getSearchSettingsDao().deleteAll(). Then it opens the search. It computes the highest PVTTC over AppHost.cars() and asserts that search.getSettings().m_priceMax matches. That shows the budget bounds come from a real parameter load and not from defaults. It needs the DaoFactory import. I still have to check that the activity loads the parameters in this case before the test reads the settings.

Edge cases for the restore test are a drag that also moves the minimum and a department with no matching DACIA. In either case the test would no longer pin down the max-only restore, so I keep the drag starting at the very bottom and check the count once.